In the month calendar grid, day cells sometimes show stale event labels and behave wrongly after scrolling or refreshing. The "..." overflow label can keep an earlier event's background colour and still respond to taps as if it were that event. Cells outside the current month can show leftover event text. Every cell should show only its own state.

This is a RecyclerView adapter, so each ItemHolder is reused across many days. When a day has more events than fit, one TextView is repurposed as the "..." label. The code sets its text and possibly its text colour, but leaves the background colour and click listener from whatever event the view last showed. That leaves a coloured "..." that opens an unrelated event when tapped. The branch for days outside the current month only greys out holder.day. It never hides text1 through text4, so event labels from a previously bound in-month day stay visible.

I'll reset the overflow view to a transparent background, clear its listener and make it non-clickable, and set the four text views to GONE in the non-month branch. I'll do this inside the binding branches rather than adding a general reset at the top of onBindViewHolder, which keeps the change small. The event-rendering loop probably already sets visibility, colour and listeners for the views it uses. A test should scroll the grid so holders get recycled, then check that the "..." label is plain and does nothing when tapped, and that days outside the month show no labels.